The user API interface and its sibling interfaces declare their HTTP endpoints with annotation and return types whose names say nothing: `bk.o_2`, `bk.f_2`, `bk.t_2`, `bk.a_2` and `ak.d_2`. Nobody reading the code can tell which calls are GET or POST, which values travel as query parameters, and which are sent as a body. Callers and tooling cannot recognise the interfaces as ordinary Retrofit services either.

The interfaces should be declared with Retrofit's standard annotations and call type. Every endpoint path, HTTP method, parameter name, parameter order and response type must stay exactly as it is today.

Today `UserApi` declares eleven endpoints. `registerUser` and the update, friend, like, step and location calls carry `bk.o_2`. `getUser` carries `bk.f_2`. Scalar arguments are tagged with `t_2`, written sometimes through the import and sometimes as `bk.t_2`. The three friend queries take a `FriendInfoRequest` tagged `bk.a_2`. Every method returns `ak.d_2<...>`. From how these are used, `o_2` reads as POST, `f_2` as GET, `t_2` as a query parameter, `a_2` as a request body and `d_2` as the call wrapper. The same unclear names turn up across the other service interfaces, including `s_2` for path segments and `dj.f0_2` for a raw body. Those names are the whole problem: the declarations cannot be read or checked against the server without working out this mapping first.

The fix is to swap each unclear name for its Retrofit counterpart:
- `POST`, `GET`, `Query` and `Body` for the annotations.
- `Call` for the return type.
- explicit `retrofit2` imports in place of the single `bk.t_2` import.

I am deliberately keeping this a one-to-one rename. I could move to suspend functions or reactive return types, or turn the `FriendInfoRequest` body into flat query parameters. Each of those changes behaviour or breaks callers, and none is needed to make the code legible. Method names, paths, parameter names and the nested generic responses such as `FriendInfoResponse<FriendLikeInfo>` all stay as they are.

Some edge cases ride along unchanged and I want them to keep working:
- `updateSteps` takes a boxed `Integer`, so a caller can pass null. With `Query`, Retrofit probably drops a null parameter rather than sending an empty one. I should confirm that matches what the server expects today.
- `registerUser` sends `timeZone` as a double. Its string form has to stay the same so fractional offsets still arrive intact.
- `updateLocation` keeps `lon` before `lat`, and both stay strings.
- The three body-taking methods depend on a converter being registered on the Retrofit builder to serialise `FriendInfoRequest`. That still needs a look, but nothing about serialisation should change.

Beyond this file, the other service interfaces get the same treatment in the same change:
- `PayApi`, `WallpaperApi`, `TemplateApi`, `ConfigApi`, `HistoryTodayApi` and `IconApi` switch to the standard names.
- `ConfigApi` returns OkHttp's `ResponseBody`.
- `TemplateApi` uses `Path` for its `{category}` and `{page}` segments.

Any caller that holds results as `ak.d_2` has to be retyped to `Call`. The project must also depend on Retrofit and OkHttp directly for the imports to resolve; I need to check the build files for that. Once nothing references the old wrapper and annotation types, they can probably be removed, but I should search for remaining uses before deleting anything.

A test should pin the wire format, since a rename like this can silently flip a GET to a POST or misspell a parameter. Against a mock web server, each `UserApi` method should be checked for:
- its HTTP method and exact path, for example POST `/api/widget/user/like` and GET `/api/widget/user/get`.
- its query parameter names, such as `friendUid`, `count` and `num`.
- the JSON body for `getFriendLikes`, `getFriendSteps` and `getFriendLocations`.
- the request produced when `updateSteps` receives null.

The same kind of check for `TemplateApi.listTemplates` would confirm that path substitution still works.